The animation lookup in AnimationSet is named and documented as though it returns a sprite id for a frame and part index. That is misleading. Callers such as Sprite actually pass an animation index and a step within that animation, and they get back a frame index, which they then use to draw and to index frameOffsets. The method, its parameters, the per-animation length array and the Javadoc should describe animations and steps. That way code that reads or calls this lookup is not misled about what it means.

Today, getFrameSpriteId(frame, partIdx) takes its first argument, checks it against partCounts.length, checks the second against partCounts[frame], and returns frameData[frame][partIdx << 1] & 255. Sprite calls it as getFrameSpriteId(anim, step). It feeds the result into set.draw as a frame and uses it to index frameOffsets. It also probes step + 1 to decide whether to advance, finish, or loop. So the first argument is really an animation, the second is a step within it, and the value is a frame index, not a sprite id. The array filled while loading the attribute block holds the number of steps per animation. The names and the doc comment hide all of this.

I want a pure rename that leaves behaviour untouched. The method becomes getFrame(anim, step), and partCounts becomes stepCounts, including in the loader comment about the fields staying null. The doc comment should say it looks up the frame that animation anim shows at step. I am keeping the existing caveats: it returns -1 when either index is out of range, it still needs the attribute block because stepCounts is otherwise null, and it still reads the result unsigned, 0..255. The lengths are still stored as a byte, so lengths above 127 still read back negative, and the step check then fails for every step. I am not changing that here.

partCounts is public, so every reference to it and to getFrameSpriteId elsewhere needs a look. Sprite's draw path and mayCollide switch to getFrame. A test should pin down that results are identical for in-range lookups, and that out-of-range anim or step values still give -1.